Item-click handlers on our list adapters are still typed against the standalone `listener.ItemClickListener` interface, not the click listener that ships with the BaseQuickAdapter library. The create-type bottom sheet and the other list screens should use the library's own listener type, so item taps keep compiling and working against the adapter's API.

In the create-type dialog, `showCreateTypeDialog` builds a `SelectCreateTypeAdapter`, fills it from `SelectType.getSelectType()`, and attaches an anonymous `listener.ItemClickListener`. That listener overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view, i)`. The tap reads the chosen `SelectType` and forwards the text to that type's screen. The adapter is a BaseQuickAdapter, so its `setOnItemClickListener` probably expects the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, not our separate interface.

The fix is to swap the import and the object's supertype to `OnItemClickListener`. The `onItemClick` signature already matches, so the body stays the same. I'm not adding an adapter shim, because the same swap has to happen in every screen that uses these adapters: StyleGenerateFragment, FeedBackTypeActivity, VideoSettingActivity, PreviewDialogHelper, RefuelingBagFragment and VideoBackdropAddActivity. Some of those files also move `ItemsClickListener` over to `app.callback.ItemClickListener` for `Utils.showPayTip`. That is a different interface, and its callback is still `onItemsClick(int)`, so I must keep the two apart. A test should check that tapping an item here still opens the screen named by that type's activityClass.